The lite-registration view model still sends magic links through its own older interaction class and records the "magic link sent" analytics event from an older event set. Meanwhile, the relogin and auth flows are moving to the shared magic-link handler and a single domik analytics event set. The lite track should use the same magic-link handling and the same event definitions as those flows, so all entry points behave and report alike. The intro fragment must still be able to send through the view model's controller, and behaviour after a successful send must not change.

Today LiteTrackViewModel builds a SendMagicLinkInteraction from the client chooser, context utils, analytics helper and properties, plus a SuccessAdapter and an ErrorAdapter that capture this instance. It registers the interaction and keeps it as controller, which the intro fragment sends through. When a send succeeds, onSuccess first reports DomikLoginEvent.magicLinkSent on the stateful reporter and then calls AuthRouter.onMagicLinkSent with the flag left at the router's default (mask 2). The problem is that ReloginPresenter already keeps a RetpathViewModel as its magicLinkController, and the other domik models are moving their events onto DomikEvent. That leaves the lite track as the odd one out, on a second magic-link path and a second event source.

My plan is to swap the controller type to RetpathViewModel and take magicLinkSent from DomikEvent, leaving the rest alone. I am not adding an adapter around the old interaction, because that would keep two code paths alive. I'll pass the same six constructor arguments in the same order, with the adapters still last. That order needs checking against RetpathViewModel's constructor. If the success and error callbacks were swapped, results would go to the wrong handler, and the code would probably still compile. Reporting stays before routing, so the event is recorded even if navigation fails.

getController's return type changes, so the intro fragment and any other callers of getController need a look and may need updating. DomikEvent has to define magicLinkSent, which I still need to confirm. A test should check that a successful send reports magicLinkSent exactly once, before AuthRouter.onMagicLinkSent is called with the track and false, and that an error reaches forwardError rather than onSuccess.